Several source files still carry "Join:" annotation comments, left on field accesses, casts, lock statements and imports, which record how one name maps onto another. They add noise without explaining behavior and get in readers' way. The code should read cleanly with only the explanatory comments kept.

In this class, the method that sets the overlay's selectedId casts overlay.cameraSettings.delegate to NavigationSession. It then synchronizes on session.routeLock to read the worker and its secondary DefaultState. Both lines carry trailing "Join:" notes saying delegate is the single Object field and routeLock is the session's worker lock. Those notes are mapping bookkeeping, not guidance. The surrounding comment already explains what matters, that the overlay list is read and updated under the session lock and that the target is set before the lock is taken. I'll drop only the trailing notes and keep that comment.

The same cleanup applies elsewhere: NavigationMapController, ResourceTextFunction, PanelDataProvider, OverlayStyles and MarkerCache have similar inline or block "Join" notes, and the real comments around them stay. No code behavior changes. The cast, the lock object and the worker read stay identical, so there is nothing new to test. A build plus the existing tests should be enough to confirm that only comments were touched.